In the crop screen, undoing a drag of the picture does not put it back where the drag began when a zoom happened earlier. Zooming also shifts the translation, so the recorded drag amount comes out wrong. Undoing a drag should reverse exactly that drag.

Right now recordTranslation in CropActivity works out the new TranslateAction by adding up the dx and dy of every TRANSLATE entry on the undo stack. It subtracts that sum from the view's current getTotalTranslateX and getTotalTranslateY. That only holds if drags are the only thing that ever move the translation. A zoom also moves it, and that shift never lands on the stack as a translate entry. So the next recorded drag soaks up the zoom's shift, and undoing it jumps the picture to the wrong spot.

The fix is for CropView to take a snapshot of the total translation when a drag starts, in the branch that sets isDragging. I'll keep it in public fields dragStartX and dragStartY next to lastTouchX and lastTouchY. Then recordTranslation records the current value minus that snapshot, which is only the drag's own motion. I'd rather do this than also push zoom translations as translate entries, since that would change what a single undo of a zoom does. I still need to check whether undoing a zoom restores its own translation shift.

A test should zoom, then drag, then undo, and check the picture returns to its post-zoom position. It should also check that two drags in a row each undo on their own.